Every screen in the app builds its own set of sound clips when it opens and never frees them. Navigating back and forth (menu, level select, levels, answer screens) keeps piling up native audio players until the device runs short. Each screen should free its clips when it goes away, without cutting off a clip that is still playing.

In the level select screen, onCreate builds six MediaPlayer objects as final locals: second_click, level_1, level_2, level_3, dit_level_is_niet_beschikbaar_in_de_demo and dit_level_is_nog_niet_vrijgespeeld. The click listeners capture them. Nothing ever calls release on them, and the activity has no onDestroy, so every visit leaks them. The other screens have the same pattern. I keep the locals so the listeners stay as they are. I also gather the players into a private MediaPlayer[] field, so that onDestroy can reach them and pass them to a shared static helper on Menu. Putting the helper in one place beats writing a release loop in each of the eight activities.

The edge case is a clip that is still playing when the screen dies. A level announcement may be mid-sentence as the next activity starts. An answer screen may clear the task while correct_answer is still sounding. Releasing at that point would cut the sound off, so the helper releases idle players right away. A playing player gets an OnCompletionListener that releases it when it finishes. A test should pin two things. Finishing the activity leaves no live players. A player that is still playing is released only after it completes.